The first parameter of getReferencePoints in the Api class is misspelled "buttonLeft" when it means the bottom-left corner of the bounding box. It should read as bottom-left so the method and its request are easy to read, with no change in behaviour.

getReferencePoints takes two LatLng corners and formats them into URL_REF_POINTS_GET with String.format. The order is longitude then latitude of the first corner, then of upperRight. The JSON reply is parsed through ReferencePoint.getReferencePointsList. The first corner is named buttonLeft, a typo for bottomLeft. Pairing it with upperRight makes the box obvious only once the name is fixed. This is part of a wider readability cleanup that also renames misleading locals and replaces magic numbers elsewhere.

I will rename the parameter and its two uses inside the format call, and keep the argument order and the format string exactly as they are, so the query built from the coordinates stays identical. A Java parameter name is not part of the method signature, so callers need no edits. A good test checks that given corner points still produce the same request string, longitude before latitude and the bottom-left corner first.